When the web page at /cardplus/web calls the `zt` bridge's showDialog, the call comes in on the WebView's bridge thread, not the main thread. The confirm dialog should still appear with the page's title and description. Pressing confirm should run the page's named callback in the page. A test should guard this so page-driven dialogs keep working.

The JavaScript bridge that BrowserActivity exposes to the page runs its methods on a background thread of the WebView. Any method that touches views, as showDialog does when it builds and shows a ConfirmDialog, has to reach the main looper before it creates the dialog. Otherwise the call may throw or never show anything. The existing tests drive bridge methods from the test thread. That thread is the main thread under Robolectric, so they can't catch this. I'd rather exercise the real shape of the call than trust that the bridge posts to the UI thread. I call showDialog from a separate thread started with `thread {}` and join it. Then I wait with AppTestKit.waitFor until a ConfirmDialog shows up in ShadowDialog.getShownDialogs(). The wait is needed because the dialog probably only appears after the main looper runs the posted work.

The test should pin down three things. The desc field ends up in tvContent. Clicking btnConfirm works. The positiveCallback name comes back to the WebView as `javascript:leave()`, which I read via lastEvaluatedJavascript on the shadow WebView. If showDialog doesn't already hand the work to the main thread, the bridge will need that fix as well. That still needs a look.